The donation detail screen for virtual-account payments crashes in two places. First, when the response's payment data fails to parse, loading the callback section throws a null pointer error because the order date line still reads from the missing payment. Second, after picking a photo from the gallery or taking one with the camera, the screen crashes if the camera returns an intent with no data or if the chosen image cannot be decoded. The screen should stay usable in both cases: show what data it has, and tell the user when a photo cannot be used.

In the response handler, `payment` stays null when "Payment" fails to parse. The following block reads `data_callback` and sets the VA number, the order date, the reference number and the transaction ID. The order date line dereferences `payment`. The NullPointerException is not a JSONException, so the existing catch does not stop it. I wrap only that one line in a null check. That way the callback fields still fill in from `callback`, and the date text is left as it is. Moving the whole block behind the check would needlessly hide the VA number and the reference number.

In `onActivityResult`, the code calls `getThumbnail(intent.getData())` whenever the intent is non-null. The camera can return a non-null intent with no data, which passes a null uri. The fix is to require `intent.getData() != null` so that those cases fall through to the existing `fileUri` branch, which already handles a null `fileUri` by returning. Separately, `getThumbnail` can return null for an image it cannot decode. The code then calls `selectedAva.getWidth()` for the centre-square crop and crashes. I add a null check on `selectedAva` after both branches. It shows a short toast ("Gagal, coba ubah foto dengan cara lain") and returns before the crop and before `startUpdateAvatarService`. A toast beats a silent return because the user otherwise gets no feedback. The stale comments describing the crashes need rewording to describe the new behaviour.

Tests should cover four cases. A response with unparseable Payment and a valid data_callback should fill the VA and reference fields without crashing. A camera result with a data-less intent should use `fileUri`. A gallery image that fails to decode should show the toast and not start the upload. A normal image should still be cropped to the square of its shorter side.